Converting an audio or video object whose music filter type is MUSIC_FILTER_NORMAL fails when no reverb settings are provided. A plain "normal" filter with no reverb configured should convert cleanly, applying the filter type without any sound effect, instead of breaking the conversion.

In both the audio and video conversion paths, when filterType is non-null I take its ordinal as the id. If it equals MusicFilterType.MUSIC_FILTER_NORMAL, I call buildReverb(musicReverbSettings) unconditionally and pass the result to setAudioFilterType. The existing comment says the normal filter carries a reverb effect and needs musicReverbSettings to be non-null. Nothing enforces that, though, so a null reverb settings object probably blows up inside buildReverb. I haven't checked that yet.

I could make buildReverb null-tolerant. The simpler and more local fix is to guard the call itself: build the reverb only when the filter is normal and musicReverbSettings is not null. Otherwise soundEffect stays null, and the filter id is still set. This has to happen in both the audioObject and videoObject branches so they stay consistent.

Tests should cover three cases for each object type. With normal filter and null settings, the conversion should succeed, the id should be set and the effect should be null. With normal filter and real settings, a reverb effect should still be attached. With a non-normal filter, the effect should remain null.